Several screens read and write the logged-in user's stored details (VIN, client id, user name, session id, hotline, rescue phone, service reminder, new-message flag) under long preference keys that are typed out by hand at every call site. The car check result screen, the position screen, the main screen and the login screen each repeat them. A single mistyped key would quietly return a default, such as a VIN of "-1", instead of failing. These keys should have one shared definition, and data users have already saved must keep loading exactly as it does now.

HomeCarPhysicalResult uses these user preference keys in three places. The warning request builds a ReqCarposition from the VIN and client id, read with keys like "com.neusoft.gellyapp.common.UserInfo.vin" (default "-1") and "com.neusoft.gellyapp.common.UserInfo.clientid" (default ""). The automatic re-login reads the client id again. After a successful login the response handler writes seven fields from ReqUserInfor back under their own "com.neusoft.gellyapp.common.UserInfo.*" keys. Every one of these keys is a string literal typed at the call site.

PositionFragment, MainActivity and LoginActivity write and read the same keys, each with its own copy of the strings. Nothing ties a writer to a reader except that the text happens to match. A typo or a change of case, such as "clientid" versus "clientId", compiles without complaint and only shows up as an empty or default value at runtime. The re-login block is also copied nearly word for word across several screens, so each copy carries the same risk.

I want the keys named once, as constants on a class in the common package, UserInfor: VIN, CLIENT_ID, USER, JSESSIONID, HOTLINE, RESCUE_PHONE, SERVICE_REMINDER and HAS_NEW_MESSAGE. Each call site then refers to the constant instead of the string. I could also pull the whole re-login routine into one shared helper, since the code clearly suggests that. But that changes control flow, threading with handler.post, and error handling in four places at once. I keep this step mechanical: same calls, same defaults, only the key expression changes. Typed accessor methods on SharedPreferencesUtil would be another option, but they would touch its interface, and constants are enough to stop the drift.

The main edge case is data already saved. Preferences stored under the old literal keys must still be found after the update. Otherwise users would lose their VIN and session and fall back to "-1" or empty values. So each constant's value has to match the literal it replaces exactly, character for character, including the mixed casing of "JSESSIONID", "rescuePhone", "serviceReminder", "hasNewMessage" and the all-lowercase "clientid". The defaults passed to getPrefString stay as they are. The LoginActivity username and pwd keys are a separate family, and in this file they stay as literals. Whether to centralise those too is a separate decision that still needs a look.

Every file that touches these keys has to switch over together, so that no reader still uses a hand-typed string that could drift from the constant. That means this activity, PositionFragment, MainActivity and LoginActivity, and probably other screens that read the VIN, user or session id. I'll search the project for the "com.neusoft.gellyapp.common.UserInfo." prefix afterwards to confirm nothing is left behind. Each converted file needs the import of UserInfor added.

A test should pin down the value of every constant against the old literal key, so that a later edit cannot silently orphan stored data. It should also check a round trip: a value written through setPrefString with one constant is read back through getPrefString with the same constant. I would also check that a missing VIN still comes back as "-1", so the warning request behaves as before for a user with nothing stored.